TableDiffCallback's change payloads do not line up with the payload objects that Outcome actually declares, so this part of the table list does not build with the rest. Rename, selection-only and checked-only changes should return the real Outcome payloads so rows keep updating partially rather than fully rebinding.

In its payload method, TableDiffCallback compares the old and new item-with-state. If isRenamedToggled holds, it returns a rename payload. Otherwise it enters a guarded branch. There, a table that is equal but has a different selection yields a selection payload. A table where only `checked` differs and the selection is the same yields a checked payload. Anything else returns null and the row rebinds fully. The problem is that the code refers to Outcome.Rename, Outcome.SelectionChange and Outcome.CheckedChange. Outcome probably declares its singletons as ResultOne, ResultTwo and ResultThree, so these references point at nothing.

I am only swapping the names and leaving the decision logic alone. Rename maps to ResultThree, selection-only to ResultOne and checked-only to ResultTwo. The adapter code that switches on these payloads still needs a look to confirm it uses the same mapping. The comment above still says CheckedChange, so I may reword it. A test should pin down which instance comes back for a rename toggle, for a selection-only change and for a checked-only change, and that other differences return null.